The history recommendation screen's view model still builds all its observable state (records, refreshing, loading-more, empty, VIP level and status, totals, keyword, date filter, error, coupon and the rest) on plain MutableLiveData. The other view models are moving to the project's own live-data holder in androidx.lifecycle, so this screen is now the odd one out. Code that expects that holder type cannot work with these fields. Every field, and every alias that shares an instance with it, should use the common holder type. Initial values and behaviour should stay exactly as they are.

Today HistoryRecommendViewModel declares every piece of screen state as a MutableLiveData. The typed fields are isQyWechat, isWechat, recordsLiveData, refreshingLiveData, hasMore, dateFilter, couponInfo and the others. Most of them have a raw-typed alias such as records, refreshing, isVip or coupon, which points at the same instance, so a write through either name shows in both. refresh() holds dateFilter in a local MutableLiveData, calls j(null) on it and on keywordLiveData, and resets currentPage to 1. The network callback writes isQyWechat and isVipLiveData through k(...) and then grabs couponInfo into another MutableLiveData local.

The reason for the change is consistency with the rest of the app. CollectionViewModel is being switched so that its backing fields are androidx.lifecycle.t_2. Its "view" aliases keep the declared type MutableLiveData and are still assigned straight from those fields. That strongly suggests t_2 is a subclass of MutableLiveData, probably the project's own extension of it. If so, j and k remain available with the same meaning, but I still want to confirm that against t_2 itself before relying on it.

CollectionViewModel shows a lighter option: switch only the backing fields to t_2 and keep MutableLiveData as the declared type of the aliases. I don't want that here. Anything that needs t_2's own surface would have to cast, and the raw aliases in this class would end up typed differently from their backing fields. So I change both: the generic fields become t_2<...> and the raw aliases become raw t_2. Each alias is still assigned from its backing field and never constructed separately, so the shared-instance guarantee stays. I also switch the import and the two local variables in refresh() and in the couponInfo branch of the callback. Their names stay as they are so the surrounding logic is untouched.

The edge cases are in the initial values, and each must carry over exactly. recordsLiveData starts from u_2.a. keywordLiveData and dateFilter start at null. hasMore starts at TRUE. upgradeMoney starts at Double.valueOf(0.0d). couponInfo starts from a HistoryRecommendCouponUi built with (0.0d, 0, 0L, 7). Passing null into the constructor has to keep producing a holder whose value is null rather than an empty holder, which depends on t_2 offering the same one-argument constructor. The isQyWechat.k call passes a primitive boolean result, so t_2's k must still accept it through autoboxing.

Outside this file, the fragment or layout bindings that observe these fields probably still compile if t_2 extends MutableLiveData. Any binding or observer that names the field type explicitly needs a look, and so do other view models that still declare MutableLiveData. CollectionViewModel's errorMessage, for one, remains on the old type for now.

A test should pin down that each alias is identical to its backing field: records and recordsLiveData, coupon and couponInfo, and the rest. It should also check that a k write through one name is readable through the other, and that every initial value matches the list above, including the null keyword and dateFilter. Finally, after refresh() is called, dateFilter and keywordLiveData should read null and currentPage should be 1.